The authentication repository and the session store it writes to are hard to work with because their names say the opposite of what the code does. Saving a session is called "deleteToken", storing the server address is "removeAccount", handing the phone to a child is "logOut", and deleting a reward, chore or activity is "resetSession", "updateSession" and "refreshSession". Parameter names are wrong too: invitation ids are called emails, and login credentials are called a token and a device id. Every caller needs a comment to explain itself. Please give these operations honest names without changing behaviour.

Right now the repository reads as if it tears sessions down all the time. `registerFamily` and `joinFamily` finish with `sessionStore.deleteToken(token)`, and `signInWithToken` with `sessionStore.deleteToken(session)`, but that call is what persists the new session. Settings has a comment saying so. The store type is called `AuthRepository2`, which tells a reader nothing and sounds like a copy of this class. Its two flows are exposed as `primaryStore` and `secondaryStore`, and the parent kept aside is read through `fetchUserInfo`.

The cause is only naming. Each call is wired to the right remote endpoint and the right store write. `verifyCode(email)` calls `remote.deleteInvitation(email)`. `logOut(email)` calls `remote.switchChild` and hands the child's token to `clearSession`. The three "session" methods each forward a `userId` to `deleteReward`, `deleteChore` or `deleteActivity`. `signInWithToken(token, deviceId)` builds a `LoginRequest` from them, so those two values really are a login and a password. Its comment about `rejoinWithAuth` describes nothing the method does. I will also rewrite the French KDoc on `verifyCode` and `signInWithToken`, since it repeats the same misreading.

So the fix is renaming, not reworking. I name each repository method after the endpoint it calls: `cancelInvitation`, `switchToChild`, `deleteReward`, `deleteChore`, `deleteActivity`, `logIn`. The store becomes `SessionRepository`, with `saveToken`, `saveServerUrl`, `keepParentAside`, `keptParent`, `restoreParent`, and flows named `session` and `serverUrl`. I could instead add well-named wrappers and leave the old names in place. But then both spellings would live side by side and the misleading ones would keep being copied. A clean rename is better, because every caller is in this project.

The one spot to read carefully is `restoreSession`. It used to call `sessionStore.saveToken(token)` after logging the parent back in. Under the old naming scheme, that is probably the write that forgets the kept parent and stores the token, not the plain session write. So I map it to `restoreParent`, not the new `saveToken`. Mapping it to the new `saveToken` would leave a stale kept parent behind. `restoreParent` returns early, saving nothing, when no session value is stored. That matches what the old call must have done, and I keep it rather than change it here. The guard in `restoreSession` stays as it is. With no kept parent it throws "Aucune session parent à restaurer." before any request, so the password is never sent.

Other code has to move with this. `ChildMode` reads `session` and `keptParent()` and calls `switchToChild`. `SettingsViewModel` reads `serverUrl`, calls `saveServerUrl` and `saveToken`, and can drop its explanatory comments. `AppUiTest` and `RemindersTest` use the new store names. The dependency graph that builds the store, and any screen still calling `verifyCode`, `logOut`, `signInWithToken` or the old delete names, still need a look. The compiler should point at each one.

Tests should show that nothing changed. Logging in stores the returned token as the session. Switching to a child keeps the parent aside, and `keptParent` then returns it. `restoreSession` without a kept parent throws before contacting the server. Restoring with a kept parent clears it and leaves the parent's token as the session. The reminders test's server-address writes should still redirect sync to the closed port and produce retry, then failure.